The binding classes dispatch `setVariable` and `notifyPropertyChanged` on bare integers such as 5, 11 and 12. Those numbers silently go wrong whenever the set of binding variables changes. I want every binding to refer to its variables by name, so ids stay in step with the layouts.

In this location-detail binding, `setVariable` checks for literal id 5 and calls `setLocation`. Any other id leaves the binding alone and returns false. `setLocation` then calls `notifyPropertyChanged(5)`. A comment explains that 5 is the id `setLocation` notifies. The number is only valid as long as the project's generated `BR` table assigns 5 to `location`. Adding or renaming a variable anywhere in the app would probably shift it, and nothing here would notice. The other binding implementations have the same problem: character, episode, homeVM, pageVM, onLocClicked and so on. So they all need to move together, or lookups could disagree across bindings.

My fix is to import `com.elridex.rickmortyverse.BR` and compare against `BR.location`, both in `setVariable` and in `notifyPropertyChanged`. I prefer that to keeping the literals and updating the comments, because the constant stays correct by construction. The comment that names the number goes away. The dirty-flag handling and the false return for unknown ids stay as they are. A test should call `setVariable(BR.location, …)` and expect true with the location stored, and should expect false for an unrelated id.